The shared setup step base classes in SetupPart, and their callbacks, have vague names such as NextStep, PermissionStep, LocationStep, getDeviceName, onGranted, onDenied and onOther. Readers of each setup flow can't tell what a screen does or what a callback responds to. The names should say what the step does.

PermissionRequiredStep in the analog flow extends SetupPart.PermissionStep. It overrides getDeviceName to return the analog method label. Its onGranted resets the owner and reruns checkConditions, and its onDenied logs FAIL with LOCATION_PERMISSION and then finishes setup. The base class is really about location permission. The "device name" is actually the setup method's label, and "denied" is the user cancelling. So I'm renaming the base to SetupPart.LocationPermissionStep and the hooks to getServiceName, onPermissionGranted and onCancel. Keeping the old names as aliases would only leave two vocabularies in place.

The bodies stay the same, so behaviour doesn't change. Every subclass has to move in lockstep, though, or the @Override annotations won't compile. The BLE LocationPermissionStep gets the same renames. NextStep becomes InstructionStep, onOther becomes onSelectOtherMethod, and hasAlternate becomes hasAlternateMethod across the MethodEntryStep classes. The instanceof checks in goBack, pause and the back-loop handlers change to match. Other subclasses probably exist and still need a look. Tests should confirm that granting still resets before checkConditions, and that cancel still reports LOCATION_PERMISSION and ends setup.